In the CourseReadTimer tests, two tests set up a report of saved read records the same way. Each one builds its own anonymous ReadTimeCallback whose onSuccess sets a one-element boolean array and whose onFailure does nothing, then waits on that flag. The copy-pasted block hides what each test is actually checking and makes it easy for the two copies to drift apart. I want this shared "start a report and tell me when it succeeded" step written once and reused by both tests, with no change to what either test asserts.

Right now offlineTimeIsSavedReportedDeletedAndTheCourseComesBackFinished and aCourseStartedWhileTheReportIsInFlightKeepsItsRecord each allocate a boolean[1], call CourseReadTimer.reportReadRecords with an anonymous ReadTimeCallback whose onSuccess flips the first element, and then Host.idleUntil that element turns true. The callback bodies are identical. The array exists only because an anonymous class can't assign to a local variable, so it's plumbing, and in both tests it sits in the middle of the steps that matter.

I'll pull it into a private static helper in the test class that starts the report and returns the flag array. Returning the array, not blocking inside the helper, matters for the second test. There, the point is that course 503 is started between kicking off the report and the reply arriving, so the helper must return right after reportReadRecords and leave the waiting to the caller. A helper that also ran Host.idleUntil would fit the first test but break the second one's ordering. Keeping onFailure empty preserves current behaviour: a failed report just leaves the flag false. The first test then fails at assertTrue(reported[0]). The second test has no such assert and would fail on its later record checks, assuming idleUntil gives up. A short doc comment saying the flag turns true on success is enough to explain the return value.

Both call sites then become a single line assigning the returned array to the same final local, reported, so the following idleUntil and assertions stay as they are. Nothing in CourseReadTimer itself changes, and no new test is needed. The check is that both tests still pass and assert exactly what they did before, especially that in the in-flight test the 503 save still happens after reportReadRecords is called and before the wait.